Composable helpers take their composer under two different type names. Some signatures and casts use `cd0`, while others use `Composer`. This forces awkward casts at call sites and leaves no single way to pass the composer around. I want every composable helper, including the symptom cluster card, to take the composer as `Composer`.

`SymptomClusterCard` takes a `cd0` composer and calls `startRestartGroup` on it. It then passes it to `sw0.G`, `Layouts.text` and `PickerPages.row`. Its restart lambda casts the callback's composer back to `(cd0)` before recursing. Nearby callers such as `GraceFormatter`, `VersionFooter` and `ScopeUi` already hold a `Composer` and cast it to `cd0` only to satisfy signatures like `GraceLabels.label`. The two names are probably meant to be one type, and the split is what makes those casts necessary.

I'll change the parameter and the recursive cast to `Composer` here and in the sibling picker pages, `CitationViews`, `GraceLabels` and `ContentLayouts`. The callback casts in the small function classes change the same way. `PickerPages.restart`, `sw0.G` and the `Layouts` helpers then have to accept `Composer`, and I still need to check that in files I haven't touched yet. A compile-level check that the card renders its group label and one choice per symptom, and still restarts, is enough coverage.